The view helpers that hide, show and stretch views sit in an object named j0_2 under com.facebook.internal, with methods A, V and b. Readers can't tell what these calls do or that the helper is our own code, not Facebook's. I want a plainly named helper in our own package, with every caller updated to match.

Today the album wallpaper fragment hides its progress bar with j0_2.A once the albums are sorted. The other callers use the same helper: the ad callbacks and banner loaders, the album adapter's radio button, the anim fragment preview and the preview activity. ActionRunnable calls j0_2.b to stretch the spinner's scaleY to 1.25 for both album fragments. The behaviour is fine; only the names and the package mislead.

I'll move the object into a views package, call it ViewUtils, and rename A, V and b to hide, show and stretchSpinner. I'll keep @JvmStatic and the bodies exactly as they are. A shim under the old package would keep the misleading import around, so I'd rather update every import and call site, including the comments in the banner loaders that name j0_2.A. Other files that call V probably need the same edit. Nothing changes at runtime, so a successful compile is the main check. A small test could still confirm that hide sets GONE, show sets VISIBLE and stretchSpinner sets scaleY to 1.25.